Wiring the share-resources screen is confusing today. The factory that builds the model object calls its build method "createPresenter", the same name the real presenter factory uses. The naming should make clear which object is the model and which is the presenter, so the injection setup is not misread.

In setupActivityComponent, ShareResPresenter_Factory builds a ShareResBasePresenter from the repository manager and gson. Its method is called createPresenter, and that reference is passed as the first provider to ShareResActivityPresenter_Factory.newFactory. That factory also exposes a createPresenter, which goes to the MembersInjector. Two methods share one name but return different roles, which makes the line easy to misread. I'm renaming the first factory's method to createModel, updating its get() override and the javadoc wording to "model", and changing the method reference in the activity. Behaviour is the same: each call still pulls fresh values from both providers through createWithGson.

I'm not renaming the classes themselves. That would spread further than this clarity fix needs. Other callers of the old createPresenter on ShareResPresenter_Factory still need a search and an update. A test should check that injection still yields a working presenter, and that get() still builds through createWithGson.